FileSyncActivity hands its outcome back to the caller as bare integers: 4098 for a finished upload, 4099 for a user cancel, and 4100 for a failure. The editor that starts it switches on those same bare numbers. Nothing ties the two ends together, so a mistyped or renumbered value would quietly break the result handling. Other screens use bare request codes in the same way.

The file-sync results should be named, shared values that both the sync dialog and its caller refer to. The meaning of each outcome and the numbers seen at runtime should stay exactly the same.

Today FileSyncActivity calls setResult with raw literals. Three early exits use 4100: when the WebStorage thread is already alive, when there is no network, and when the upload request returns a non-zero iRet. A completed upload uses 4098. The error dialog's OK button and its back-key handler use 4100. The progress dialog's cancel button and its onCancel both cancel the WebStorageAPI call and use 4099. In EvBaseEditorActivity, resultWebStorage switches on those same three numbers to pick m_nErrMsgId: 0 for 4098, fm_err_canceled_by_user for 4099, fm_err_unknown for 4100. The two classes agree only because the same digits are typed in both places.

I will replace each literal with a constant from PODefine.Result: RESULT_FILE_SYNC_OK, RESULT_FILE_SYNC_CANCEL and RESULT_FILE_SYNC_FAIL. Both sides will import that one definition. The editor's switch uses these values as case labels, so they must be compile-time int constants (static final), not an enum or something computed at runtime. I also want a shared holder rather than constants declared on FileSyncActivity itself. The same cleanup is happening for request codes under PODefine.Request: settings at 4117, create-folder at 4136 and rename at 4137. Keeping results and requests side by side in one define class avoids making callers depend on dialog classes only for their numbers.

The important detail is that each constant must keep the old number exactly: OK 4098, CANCEL 4099, FAIL 4100. Other code may still compare against the raw numbers, and I have not checked every onActivityResult in the project. A changed value would send an outcome to the wrong branch, or to no branch at all, with no error at compile time. Some branches in FileSyncActivity's handler (for example case 7) do not set a result themselves, and I am not changing what they do. The three result values must also stay distinct from each other, or the switch will not compile. Distinct values from the request codes are not required, since requests and results are compared in separate places, but keeping them apart makes reading easier.

Beyond the editor, the code that launches FileSyncActivity probably only needs the new import. A test should check that each Result constant equals its former literal. It should also drive FileSyncActivity through the busy-thread, no-network, success and cancel paths, and check that resultWebStorage still maps each outcome to the same message id as before.